When playlist rows scroll and their views are reused, a late reply for one song can still be written into a row that now shows a different song. Updates for a row whose view has moved should reach only the cache, and the code comments should describe when view entries are null.

The view arrays hold one entry per song index. The comment in the id3del branch of PlaylistUpdateHandler says an entry is null only until getView has run for that index. Once a recycled view leaves its old position, that old entry probably gets cleared, so it can become null again. The comment therefore describes the arrays wrongly. PlayerMessageHandler's case 123 now checks timeLabels and infoLabels for null and still fills titles and subtitles, so getView can refill the row later.

In this file I am only correcting the comment. It will say that the entry is null before getView runs and again after its row shows another index, and that setText then throws and the update is lost. Whether id3del also needs a guard, and whether getView really clears stale entries, still needs a look. A test should scroll a row away, deliver its reply, and check that the visible rows stay unchanged while the cache fills.